The friends list has no way to open a per-friend menu. Tapping a friend should bring up a menu of actions for that user, and the chosen action should come back to the caller. It should also be queued like the app's other dialogs, so it never stacks over one that is already open.

DialogManager already centralises the dialogs: helpers like showError build content from currentActivity, and others hand a fragment to enqueue so only one dialog is on screen at a time. A friend menu fragment, FriendMenuDialogFragment in app.dialog, needs to be shown from the friends list. Nothing in the manager exposes it yet, so the list would have to build and show the fragment itself and skip the queue.

I'll add showFriendMenuDialog(userId, onItemSelected) and have it create the fragment, set userId and an onItemSelected callback of type (String) -> Unit, then pass it to enqueue. The callback is a plain property, so it is probably lost if the fragment is recreated on rotation. The fragment then has no way to report a choice, and that is worth a look. A test should check that calling the method enqueues exactly one fragment carrying the given userId, and that selecting an item invokes the callback with that item's string.